The comments in the position-car presenter describe the image-loading callback using unclear method names, response.c(), response.a() and response.b(). Readers cannot tell what these are. The comments should name the response's body, status code and message in readable terms, so the callbacks are easy to follow.

In PositionCarPresenter, loadImage hands a BitmapCallback to ApiManager.loadBitmap. The doc comment says the callback writes response.c() into the imageView. The comment above onError says it forwards response.a() and response.b() to handleError after the superclass handling. Those single-letter names give no hint of meaning. From context they are probably the body, the status code and the message. A bitmap written into an ImageView is the body, and handleError most likely takes a code and a message.

I only need to change the comments, so I'm rewriting the two to say response.body(), response.code() and response.message(). The code itself stays as it is. Before settling on these names, I still need to check what the Response type really exposes and what handleError expects, so the comments match the actual calls. Nothing in the runtime behavior changes, so there is nothing new for a test to cover.